Searching by MAC address returns the wrong result in some cases. When a second search starts while one is still running, the first caller wakes up and can get back a device found for the other address. When a search times out or is interrupted, the BLE scan keeps running. A call should only return a device whose address matches the one it asked for. A search that gives up should stop scanning.

Right now searchByMac releases any waiters if the manager is in DEVICE_SEARCH, then sets deviceMacAddress and clears foundDevice, and registers the listener. Only after that does it create its latch and add it to waiters. It then awaits for up to 60 seconds and returns whatever foundDevice holds. The first caller woken by a newer search therefore reads a foundDevice that belongs to the new address, or null. A timeout or interruption just falls through, and nothing stops the scan. The interrupt is also swallowed. There is a window too: the listener is registered before the latch is in waiters, so a fast callback could probably find no waiter to release.

I'll add the latch to waiters before registerListener. After the wait I'll copy foundDevice into a local and return it only if TextUtils.equals matches it against this call's own mac. I prefer that to a guard inside the callback, because a caller woken by releaseWaiters needs the check at the point it returns. In finally, if the latch was never counted down and I manage to remove it from waiters, I call BleState.stopSearch(). The successful remove means nobody else released it, so I won't stop a scan that a newer call now owns. On interruption I restore the thread's interrupt flag. Tests should pin down four cases. A superseded caller gets null. A timeout or interruption stops the search once. A matching device is returned. An interrupted caller keeps its interrupt flag.